The composable lambdas used by the settings screen carry numbered names such as ComposableSingletonsSettingsScreenKt11 and lambda_2. The suffixes don't line up: lambda_2 maps to the ...Kt11 value, and lambda_10 maps to ...Kt2. Comments are needed just to say which is which. Anyone working on the screen has to cross-reference three numbering schemes to learn that a reference is the back icon or the blacklist title. Please give these lambdas and their holder object names that say what each one shows. The rendered UI must stay exactly the same.

Right now this file declares top-level `@Composable` values named ComposableSingletonsSettingsScreenKt1, Kt2, Kt3 and Kt10 through Kt18. Each has a comment like "lambda_11: 黑名单为空" that maps it to a slot in the ComposableSingletonsSettingsScreenKt object. That object re-exports them as lambda_1 to lambda_11, and it defines lambda_12 onward inline. The suffix order follows string sorting of the lambda names (1, 10, 11, 18, 2 …), so the numbers on the two sides never match except for the first pair. SettingsScreen then uses only the lambda_N names: IconButton gets lambda_1, the delete row gets lambda_2, the about and delete dialogs get lambda_3 through lambda_7, PolicyDialog gets lambda_8, and BlockedListDialog gets lambda_9.

The root problem is that none of these names say anything about content. The only way to learn that lambda_9 is the 黑名单 title is to follow it to ...Kt18 and read the body. The holder object's own docs admit this by explaining that the suffixes "do not follow the index".

I'll name each value after what it renders, prefixed with the screen: SettingsScreenBackIcon, SettingsScreenBlacklistLoading, SettingsScreenBlacklistEmpty, SettingsScreenFeedbackPlaceholder, SettingsScreenDeleteAccountRow, the about and policy confirm labels, the delete cancel label, title and message, and SettingsScreenBlacklistTitle. The holder object becomes SettingsScreenSingletons, with short camelCase members such as backIcon, deleteAccountRow and blacklistTitle. Its inline entries get names like changePasswordTitle and feedbackTitle. The Chinese comments that describe each lambda stay; only the "lambda_N:" prefixes go, because those numbers no longer mean anything. I also considered keeping the numbers and just fixing their order. That would still force a reader to look up each number, so descriptive names are the better fix.

The about dialog and the policy dialog each have a confirm label with the same body, Text("确定", color = Primary). I'm keeping them as two separate values, aboutConfirmLabel and policyConfirmLabel. Merging them would change which value each call site references, and this is meant to be a pure rename. Types must stay exactly as declared: some values are `@Composable () -> Unit`, others have a RowScope or BoxScope receiver. A slip there would break the IconButton, TextButton, Row or Box content parameters. The feedback placeholder has no holder entry in the visible part of the object, so I need to find wherever it is consumed and update that too.

Every reference has to move at once. That means the holder object, each ComposableSingletonsSettingsScreenKt.lambda_N use in SettingsScreen and its private dialogs, and the blacklist loading and empty branches further down in BlockedListDialog. Once done, I'll search the project for any leftover "ComposableSingletonsSettingsScreenKt" or "lambda_" reference, including in other files. Everything is `internal` and nothing is reflected on by name as far as I know, but that search is what confirms it.

The compiler catches a missed reference, so the remaining risk is wiring the wrong value to a slot. The old numbering makes this easy to get wrong: lambda_10 and lambda_11 point at ...Kt2 and ...Kt3, not ...Kt10 and ...Kt11. A Compose UI test or screenshot check should pin down the results. The top bar shows the back arrow with content description "返回". The about dialog shows "关于我们" with a "确定" button. The delete confirmation shows "注销账号", its warning text and "取消". The blacklist dialog shows "黑名单", and then either a spinner or "暂无拉黑用户". The feedback field shows "请输入反馈内容…" as its placeholder.